The official direct-sale tab misbehaves around its view lifecycle. Observers for filter loading and refresh resets stay tied to the hosting activity, so they keep firing after the tab's view is destroyed or recreated. Search responses that arrive after the view is gone can then crash the tab. After a successful refresh that returns items, the list and empty-state areas are not reliably switched back, so a stale empty view can remain on screen. Also, the insert-floor request for the waterfall view sends the list page instead of the waterfall page. All of these should behave correctly.

In initData, the fragment observes activityVM.filterLoadComplete and activityVM.resetRefresh with requireActivity() as the lifecycle owner. Because of that, the observers outlive the fragment's view. If the view is torn down, for example on tab switching, and then recreated, a second pair of observers is registered on top of the first. Both pairs react to each emission, and the stale pair calls requireView() on a fragment that has no view. I want viewLifecycleOwner here so the observers are removed together with the view and registered once per view.

Changing the owner does not cover the network callbacks. getSearchServicesNew delivers onFresh, onMore and fail asynchronously, and each one goes straight into requireView(). That throws if the view is destroyed while the request is still running. I'll return early from each lambda when view is null. I prefer that to catching the exception or cancelling the request: it is small and local, and I don't know whether the request layer supports cancelling. These lambdas look like they are passed to getSearchServicesNew, so return@getSearchServicesNew should be the right label, but I still need to confirm that label resolves.

On the non-empty path of onFresh, nothing sets smartRefreshLayout back to visible or hides llEmptyContainer. After showEmptyView has run once, a later refresh that returns data still leaves the empty container up. I'll restore the two visibilities before feeding the data into the waterfall and list views. showEmptyView probably sets the opposite states, which I should check so the two paths mirror each other.

The insert-floor setup on ServiceSearchWaterfallBView passes listPage, which looks like a copy slip, because that view is paged by showCasePage. Tests should cover four things. Recreating the view and emitting resetRefresh once should trigger exactly one fetch. A response arriving after onDestroyView should not crash. A refresh that finds items after an empty result should show the refresh layout and hide the empty container. The waterfall's insert-floor request should carry the showcase page number.